On the transfer between the client's own accounts, tapping Swap does not exchange the payer and recipient accounts. Saving the transfer with an amount also fails to open the saved document. Users cannot reverse a transfer's direction or complete one. Both should work, and tests should cover them.

The self-transfer wizard's swap, the transfer checks and the payer's identification all read the recipient account through PaymentDocument.getQrIdField. That getter returns qrId, the same field getQrField returns, rather than rcptAccount, so the swap moves the wrong value. I am pointing getQrIdField at rcptAccount. I am not adding a new accessor, because the callers already expect the recipient account behind this name. Separately, SelfWizardMySelfStepBinding.setViewModel only stores the document. The amount and comment views are never bound, so a typed amount probably never reaches the document and saving stays blocked. I am binding efAmount and efClientComment there through FieldBindingAdapter.bindField, guarded against a null view model.

In MainScreenTest, after the existing order check (…102 before …101), tapping "Swap" should reverse the order. Saving with no amount should keep WizardActivity open and show the field_required text. Typing "100.00" into ef_amount and saving again should land on DocumentViewActivity.